A command that is written to bytes and read back with parseFrom loses its results target, because the target's id is never saved. A page restored from saved state then no longer knows which results its request fetches. The target should survive the round trip.

Today ProtoMessage holds a `target` field, but nothing writes it or reads it. The size computation, writeTo and mergeFrom all come from Endpoint and ignore it. EndpointTarget also has no serialization for its `id`. I will give the target field number 2 and give EndpointTarget's `id` field number 1. On reading, tag 18 is field 2 as a length-delimited message. I merge that message into the existing target, or into a new EndpointTarget when the target is null. Any other tag goes to storeUnknownField, and the loop stops when that returns false.

EndpointTarget is itself a ProtoMessage, and other kinds probably extend it too. So mergeFrom handles tag 18 only when the class is exactly ProtoMessage. Every other class falls through to super and reads its fields its own way. A null target writes nothing and adds nothing to the size.

A test should round-trip a command with a target id, one with no target, and a subclass. Separately, getInteractionLogger in BaseFragment changes to return the host's logger, or NO_OP when the host provides none, instead of null.